Graphite from the mod cannot be used as furnace fuel today. It should burn for 1600 ticks, the same as coal. Every other item stack, including an empty stack, must keep whatever burn time it already had. A test in the mod's test class should confirm this by posting the furnace fuel event on the NeoForge event bus.

Right now nothing listens for FurnaceFuelBurnTimeEvent on behalf of GRAPHITE. A furnace therefore rejects it, or at best treats it with whatever default the event carries. I plan to add a listener, registered on NeoForge.EVENT_BUS, that sets the burn time to 1600 when the stack's item is graphite and leaves the event alone otherwise. Where that handler lives and how it gets registered still needs a look in the mod's main class. This test file is the only code file changing, so the handler has to hook into code that already exists, or into data such as a fuel data map.

The test should post real events and read back getBurnTime. Graphite that starts at 0 should come out at 1600, which proves the listener overrides the value. RUBY_GEM starting at 300 should stay at 300, which shows the listener does not overwrite other items with 0 or 1600. ItemStack.EMPTY starting at 300 should also stay at 300, so an empty stack passes through untouched.